Two comments in the checkpoint mapper describe the code wrongly. One says the histogram is always scaled by the largest car wait, but it depends on the selected direction. The other calls the directions "input" and "output" when they are passenger car and truck. Both comments should match what the code does, so readers aren't misled.

In buildHistogram, the scaling value comes from the largest wait in the waitings the repository returns. The wait is read through timeFor(direction), so it follows whichever vehicle type is selected, not always the car. If the result is empty, the elvis branch calls error("No waiting time."), and the comment is right to say so. In mapEntrance, the when over Direction picks entrance.queue?.car for PASSENGER_CAR and entrance.queue?.truck for TRUCK. The existing comment talks about "input" and "output", which are not direction values anywhere in this code, so it points readers at a model that doesn't exist.

Only the comments need fixing; the behaviour is already what I want, so I'll leave the logic and the thrown message alone. I'll write each comment in terms of the Direction values and the chosen vehicle type, and keep the note about the empty-result exception. Nothing runs differently, so no new test is needed.